In the document detail screen's attachment list, starting a second attachment download while the first is still running sends the first download's progress, completion and error updates to the wrong row. The handler always uses whichever row was tapped most recently, so progress jumps to the new row, and the saved download state for each attachment's URL can end up recorded against the wrong attachment. A failed download also leaves a partial file on disk, which may later look like a finished one. Each download's updates should stay on its own row, and failures should not leave broken files behind.

Right now downLoadFile runs on a worker thread and reads the shared field curPosition twice: once to build the URL and once to work out the target file path. Every progress, finish and error message it sends to handler_update carries no row information. The handler reads curPosition again when each message arrives, both to store the per-URL state through Preferences.setSharedPreferences and to call mAdapter.notifyItemChanged. So if the user taps another attachment mid-download, curPosition changes under the running thread. Later messages, and possibly the second URL lookup too, then point at the new row. The existing comment in the error branch already says this.

The fix is to capture the position once, at the start of downLoadFile, into a final local. I will use that local for both adapter lookups and put it in every message's arg1. For progress I set message.arg1 on the message already being built. For finish and error I switch from sendEmptyMessage to obtainMessage(what, position, 0).sendToTarget(). In handleMessage I read msg.arg1 into a local named curPosition, which shadows the field. That way the existing case bodies keep working without touching every line. I prefer this to guarding curPosition or refusing concurrent downloads, because it keeps overlapping downloads possible and each message describes its own download. I also have to rewrite the error-branch comment, since it would be wrong once this change is in.

For the partial file, I hoist the file path out of the try so the catch can see it. If it is non-null, the catch deletes it before reporting the error. If the failure comes before the path is resolved, for example in openConnection, there is nothing to delete. The delete is best-effort, and its return value is ignored. The streams are not closed on the error path. Whether an open FileOutputStream blocks the delete on Android probably doesn't matter, since Unix-style unlink works, but it is worth a look.

A test should start download A, then set curPosition to another row, and check that A's progress, finish and error messages update A's row and A's preference key. A second test should make the stream fail partway and check that no file remains at the resolved path. I still need to check the other handler cases, such as DOWNLOAD_PERCENT_MESSAGE and DOWNLOAD_FINISH_MESSAGE, to confirm they use only the shadowed local.